The audio browser's tracks screen no longer matches the updated track list adapter and view model. Categories and tags are now identified by `id` rather than `internalId`, and several callbacks were renamed. The screen should build and load tracks for the chosen category and tag again.

Right now the fragment builds `TracksAdapter` with `defaultTrackImageResource`, `trackCallback`, `isSearchResult = false`, `onTryAgainClick` and `onLoadMoreClick`. It also passes `tag?.internalId` to `viewModel.loadTracks` under the name `tag`. The other audio browser pieces are moving the same way. Category comparisons use `data.id`, `loadTags` takes `category.id`, the adapters take `onClick` and `defaultBgResource`, and the image loader takes `placeholderRes`. So this fragment has to follow, or it breaks. I map the arguments onto the new names: `placeholderRes`, `callback`, `loadMore` and `setupLoadMoreButton`. `isSearchResult` goes away. The load parameter becomes `soundStripeTag`, fed from `tag?.id`.

I keep the two positional booleans where they sit and only rename around them. That keeps the order intact without guessing at their names, though I still need to check the adapter's parameter order. The `loadMore` lambda must reload with the same category and tag as the first load. The initial call keeps `forceReload` as `true` by position so the existing comment still holds. A test should confirm that both the initial load and the `loadMore` callback request tracks with the category and the tag's `id`.